The paged list adapters each call their row total and footer flag something different: loadedCount, pageCount or itemCount, and loadingMore or canLoadMore. The hot-game loader should use the same names as the other list loaders, so the load-more logic reads alike everywhere and the adapters can share one model.

Today HotGameLoader2 appends the fetched page to activity.games and grows gameAdapter.loadedCount by the size of activity.pendingItems. It then posts message 2 and loads pictures. When nothing comes back while gameAdapter.loadingMore is set, it takes one off loadedCount to drop the footer row, clears the flag and posts 2 again. The behaviour is fine. The trouble is the naming. The scroll listener in HotGameListActivity tests gameAdapter.itemCount, and some of the sibling loaders use pageCount or canLoadMore.

I am renaming the fields to maxCount and showLoading and leaving the logic alone. Keeping per-adapter names would leave each loader's bookkeeping looking different even though it is the same. HotGameListAdapter has to declare the new fields. The activity's onScrollStateChanged also has to compare lastVisibleItem against maxCount. Any test should pin down that maxCount grows by the page size on success. When showLoading is true, a failed fetch should lower maxCount by exactly one and clear showLoading. When showLoading is false, a failed fetch should change nothing.